The test that checks the shipped config and help only confirms that certain files and folders exist. It does not show that the application actually reads its ID attribute settings from the config directory that `Locate` finds. I want a test that proves this link, so that a wrong lookup path fails loudly.

Right now `locateFindsTheShippedConfigAndHelp` only checks two things: that `default.cfg` is a file under `getConfigDirectory()`, and that `getHelpDirectory()` is a directory. Both can pass even if `XMLDiffApplication` loads its settings from somewhere else, so the test proves nothing about the lookup that matters. I'll rename the test to say what it checks. For help, it will assert that `diffhelp.properties` sits in the help directory. For config, it will read the shipped `xmldiff.ini` from the located directory, overwrite it with `id=key, code`, build `XMLDiffApplication` with no arguments, and assert that the static `idAttributes` equals `key`, `code`. That also pins down that spaces after the comma are trimmed.

I could write a temporary ini somewhere else, but that would skip the very path `Locate` resolves, which is the point. Because `idAttributes` is static and the shipped file gets changed, the `finally` block must write the original bytes back and build the application again. Otherwise later tests would see the test values. The file needs `Files` and `assertArrayEquals` imports if they aren't already there.